The web view fragment crashes when it shows a page whose address is not an ordinary URL, such as about:blank or a data: page. The code that adjusts the navigation bar for particular pages (the beg-buy list, history/search/category/brand/process pages, order pages and address pages) assumes the address always parsed. When it did not, the screen dies instead of just showing the page. Such pages should open normally, with the navigation bar left as it is for any page that is none of those special ones.

Right now the fragment tries to parse the current address into `urls` inside a try/catch that only prints the stack trace. If parsing fails, as it probably does for about:blank or data: addresses, `urls` stays null. Every check after that calls `urls.getPath().contains(...)` directly: "mybegbuy", the long history/search/"c-hufu"/"c-"/"brand-"/"process" condition, the nested "history" check, "order" and "address". So the first of these throws a NullPointerException and takes the screen down.

I'll read the path once into a local `path`, using an empty string when `urls` is null, and run every `contains` check on that local. An empty path matches none of the fragments, which is the behaviour I want: a page with no real address gets none of the special buttons or listeners. I prefer this to wrapping each block in its own null check or returning early. An early return would also skip anything later in the method that does not depend on the path, and I'd need to check whether such code exists. Calling `getPath()` once also removes the repeated calls in the long condition. A short comment will explain why the empty string is correct. I'm keeping the rest as it is, including the redundant "c-hufu" test and the address listener replacing the order listener when both match.

For a test, I'd load the fragment with about:blank, and if practical a data: URL, and check that nothing throws and the left button keeps its default image and click behaviour. I'd also load an address whose path contains "order" or "mybegbuy" and check those pages still get their special handling.